The test helper that writes pictures into the fake media store can only fill a picture with one solid colour. Filter tests need pictures in which neighbouring pixels differ, so that blurring or other edits visibly change the result. The helper should accept a per-pixel colour, and existing callers should keep working.

Host's MediaStoreProvider.picture takes a single colour Int and fills the bitmap with eraseColor. A uniform picture looks the same after any blur, so a FilterActivity test cannot tell from the pixels whether a filter was applied, or where. I am changing colour to a function of (x, y) and setting each pixel from it. I move it to the end of the parameter list so callers can pass it as a trailing lambda. The defaults for width, height and format stay as they are. Keeping an Int overload next to the new function would also work, but one signature is simpler, and the number of call sites is small.

Because the parameter order changes, every caller has to be updated. In MainActivityTest, pictures() now passes the seconds value first and a lambda that ignores x and y and returns Color.RED or Color.BLUE. That test's ordering and grouping of Camera and Other should not change. Other callers of picture need a look too. The new filter test can then pass a function reference such as ::original with a named colour argument.